Rotating the device while a section is open resets the screen: the menu fragment is put back and the title is lost, so the section vanishes and Back no longer returns to the menu as expected. After rotation the open section and its title should stay exactly as they were.

Right now onCreate always builds a new MainFragment and commits a FragmentTransaction that places it under the tag "Main", even when the activity is being recreated. The fragment manager has already restored the BrowserFragment the user was in, and this transaction overrides it. The title in titleView is never saved, so it comes back wrong too. The fix is to keep the transaction for a fresh start only. When savedInstanceState is non-null, I put the title back from the bundle and return early, leaving the restored fragments and back stack alone. The title gets written in onSaveInstanceState. I still assign mainFragment before the early return, since other code probably expects that field to be set.

Recreation also makes repeated ad tasks more visible. stopRepeatingTask in PeriodicAd only clears running, so the runnable keeps reposting itself on the handler after the activity is gone. It should also remove its callbacks. A test should rotate while a section is open and then check three things: the BrowserFragment is still shown, the title is unchanged, and Back returns to MainFragment without finishing the activity. The existing destroy test should also assert that no callbacks remain.